In the collection screen, if loading the next page fails, for example because the request errors out, that page is skipped for good. The page counter has already moved forward, so the next pull asks for the page after it. The "no more" footer can also appear before the last page has actually arrived. A failed load-more should be retried by the next pull, so no favourites go missing.

Right now the load-more handler in CollectionActivity increments `page`, starts `taskColletion` on a new thread and, in the same delayed block, checks `isEnd`. If `isEnd` is set, it adds the `notLoadingView` footer and calls `setLoadmoreFinished(true)`. That check runs before the response comes back, so it reads stale state. Meanwhile the error callback only handles `page == 1`, so when a later page fails `page` stays advanced and that page is lost. A JSONException is printed and otherwise ignored.

Rather than incrementing `page` only after a successful response, I'll keep the increment where it is. On failure I roll it back: decrement in `onError` when the page isn't the first, and decrement when JSON parsing fails with `page > 1`, along with a "数据解析失败" toast. The end-of-list footer moves into the success branch, after `addData`, so it depends on the data that was actually received. SquareFragment has the same pattern and gets the same fix. The test should fill 17 collections and make the second-page request fail. It then scrolls again after the failure is restored and checks that the adapter reaches 20 items.